Two tests in WatchingTest each carry the same inline block that waits up to 10 seconds for the draggable player fragment to bind to its popup service, by polling its mService field through reflection. The duplication makes the tests harder to read and means any change to the wait, its timeout or its failure message has to be made twice. Consolidate this wait so both tests share one definition and behave exactly as they do today.

Right now goToPlayerFromTheMiniPlayerAndViewerModeOpensThePostInTheMainPlayer, and a second test further down that first drains started services until it finds SGRPopupPlayerService, both call assertTrue("bound", Screens.runUntil(...)) with an identical lambda. The lambda reads field(player, "mService") and treats any ReflectiveOperationException as "not yet bound", with a 10000 timeout. Nothing differs between the two copies, so this is pure duplication and not a case where one test needs a variant.

I'll pull the block into a private static helper taking the SGRDraggablePlayerFragment and declaring InterruptedException, since runUntil probably throws it. The helper sits next to tapHomePost, and each test calls it in place of the inline code. I considered putting the wait on Screens as a general helper, but it depends on this fragment's private field and the local field reflection utility, so it belongs in this test class. The assertion message "bound", the timeout and the swallow-and-retry handling of reflection failures stay unchanged, so both tests should pass or fail just as before. No production code changes, and no new test is needed because the existing two tests exercise the helper directly.